In the demo activity, a few local names are vague. The button helper's parameter is called `arg`, and the notice-type value in the message handler is called `num`. Readers have to work out what each one holds. The names should say what they mean so the sample is easier to follow, with behaviour unchanged.

The helper getButton takes a String named arg and only passes it to btn.setText, so it is the button's label. Calling it text says that outright. In the handler branch, msg.obj is cast to an Integer and stored in num, which then drives a switch on SHOW_NOTICE and the other cases. The comment just above already calls this value "the notice type". Naming the variable type matches that comment, and readers no longer have to connect the two.

These are pure local renames. Both names are scoped to their method or block, so nothing outside depends on them, though I should check that no other local named text or type is already in scope there. The switch cases, the calls to AGSDKApi and the Integer cast stay as they are. No test is needed beyond confirming that the file still compiles and the buttons and notice types behave as before.